On the receiver card screen, the error telling the user that the destination doesn't accept this card's payment system is unreliable. It shows up one keystroke late. It never shows for a number that is pasted in all at once. It stays on after a forbidden number is replaced by an accepted one. The check should judge the number just entered, so that a card which can't be used is refused as soon as it is recognisable, and cleared once it is fixed.

In CardInputReducer's pan-entry handling, the new state gets paymentSystem from cardEntryAction.unformattedPan.detectPaymentSystem(). But isPanPaymentSystemsError is computed from state.paymentSystem and state.unformattedPan.length, and those are the previous state's values. So the flag always describes the number one action behind. A pasted number arrives in a single action, which means the old state still holds an empty or short pan and the error never appears. When a Visa replaces a Maestro, the old Maestro system is still read and the stale error stays. The existing comment even claims the check uses holder characters and fieldOrder, which is wrong. I'll rewrite it to say what the check actually does and why it was late.

The fix is to derive both the system and the length from cardEntryAction.unformattedPan. availablePaymentSystems and countyTo legitimately come from state, since the action doesn't carry them. The rule itself stays the same: the list must be non-empty and must lack the system, with at least 4 digits for "UZ" and 3 otherwise.

A UI test should paste a Maestro-prefixed number, expect the forbidden-payment-system message and a disabled proceed button, then set a Visa and see both clear. Now that the check works, the saved-card test's 5555… number is probably read as Humo, which the destination doesn't take. That test therefore needs a different Mastercard number. The receiver screen's state type alias elsewhere also needs a look.